The storefront has two loading dialogs, one for prices and one for bundle details. They are near-identical copies, and each repeats the alert-dialog setup and the main-thread dismissal logic. A fix to one can silently miss the other. Both should share one implementation and differ only in the message they show.

LoadingPricesFragment and LoadingBundlesDetailsFragment each build an AlertDialog with a fixed string, R.string.loading_prices or R.string.loading_bundle_details. Each also overrides dismiss() the same way: it posts to the main looper and calls dismissAllowingStateLoss() only when fragmentManager is non-null, so a dismiss from a worker thread before the dialog is shown is ignored. The only real difference is the message resource. I'm pulling that into an abstract base dialog fragment that takes the message id as a constructor parameter. Each concrete class then just passes its string and keeps its own companion newInstance(), so callers don't change.

I'm keeping the message as a constructor argument on the subclasses, not a Bundle argument on a single class. Android recreates fragments through their no-arg constructor, and the subclasses still provide one. The bundle-details file drops its now-unused imports. A test should check that each dialog shows its own message, and that dismissing before show or off the main thread still does not crash.